The schedule screen's activity is having its members renamed: the field holding the chosen clinic slot and the method that unchecks every slot box get clearer names. The listener that reacts to slot checkboxes still reads and writes the old names, so it must follow or the build breaks. Behaviour must stay exactly the same. Checking a box still shows that slot's booking entry, fee, time and address, or "停诊" for an empty slot. Unchecking still restores the hint text and forgets the chosen slot.

When a slot box becomes checked, the listener scrolls the activity's scroll view down past `llTop` and calls `clearCourseSelection()` so only one box stays checked. It then re-checks the box that was clicked. If there is no schedule, or the box carries no tag, it shows "停诊". Otherwise it stores the tag in `activity.selectedCourse` and fills the panel from it. That covers the `llApp`/`tvPlusFlag` visibility from `is_plus`, `remain` and `total`, the fee or "未填写", the time range or the period title, and the concatenated address. When the box is unchecked, it puts back the hint text, hides `llCourseInfo` and sets `selectedCourse` to null.

I am renaming the activity's members to match its other names. `selectedCourse` becomes `course`. `clearCourseSelection()` becomes `clearSlotChecks()`, which says what the method really does: it unchecks the slot boxes. Clearing the selected course only happens as a side effect of the unchecked branch running for each box. The listener reaches these members directly, as package-level access from a separate class, so it has to use the new names in the same step.

I am keeping this a pure rename. I could add a getter and setter on the activity, or move the panel-filling code into the activity. Either would change structure and raise the risk of a behaviour slip in a change that is only meant to rename. I also won't keep the old names as aliases, because two fields for one selection would drift apart. Every read of the selected entity in the listener simply reads `course` instead.

The ordering must stay as it is. The slot-clearing call unchecks other boxes, and each of those runs the unchecked branch, which nulls the selection. The field must therefore be assigned only after `buttonView.setChecked(true)`, and I'll update the comment so it names `course`. Several odd cases also stay exactly as they are. When `is_plus` is set but `remain` and `total` are both zero, the two views keep their previous visibility. A null address part still shows as the text "null". Any money value that fails `TextFormatUtils.isNonZero` shows "未填写".

Outside this class, I need to search the project for any other use of `selectedCourse` or `clearCourseSelection`. The code that starts a booking from `llApp` probably reads the selected slot and would need the same update. The same sweep also renames things elsewhere, such as the news title field and the user presenter types. Those don't touch this listener, but they must build together.

A test should pin down the following. Checking a tagged box sets `course` to that tag and leaves only that box checked. Checking a second box replaces `course`, rather than leaving it null because of the unchecks that cascade from clearing. Unchecking the current box nulls `course`, shows "点击时间，查看详细地址" and makes `llCourseInfo` invisible. An untagged box shows "停诊". A money value of "30" renders as "30元 (线下支付)". A slot with both times renders as "08:00-12:00", and one missing either end falls back to its period title.